The file chooser button helper still calls the shared dialog and chooser methods by their old names, which the GUI library has since renamed, so it no longer builds. Text fields with browse buttons should build and behave as before against the current API.

Today wrapWithButton hands the text field component and button to FileDialogs.wrapInputField to get the surrounding panel. When syncFocus is false, it makes that panel non-focusable and a focus cycle root so only the field takes focus. The browse action calls chooser.chooseFileOfType with its event and getFileSystemType(), and writes the result into the field only when it is non-null. Those two library methods have been renamed to FileDialogs.createLabeledPanel and chooseFile, in line with other API renames happening across the GUI code. I could keep old-name aliases in the library instead, but that would leave two names for the same thing, so I am updating the calls here.

The name createLabeledPanel hints that it might add a label. I still need to confirm it takes the same two arguments in the same order and returns a plain wrapping panel. Otherwise the focus settings and layout could change. Likewise, I need to check that chooseFile still returns null on cancel, because the null guard depends on that. A test should confirm that the returned panel holds both the field component and the button. It should check that the focus settings hold when syncFocus is false. It should also check that a cancelled choice leaves the field text unchanged.